The About screen has no test covering how it is reached from the reader's left navigation. The test should check that it shows the privacy-policy link and the license notices, and that its own left navigation moves on to other sections the way the reader's does. The shared navigation helper only accepts a SlidingFragmentActivity, so it cannot drive the About screen.

Right now ReaderNavigationTest.navigateTo takes a SlidingFragmentActivity. It selects Home through onMenuItemSelected, asserts that getSlidingMenu().isMenuShowing(), finds nav_list with findViewById, and taps the named section. A new About test needs to open About from PWNewsActivity and then call the same helper on the PWAboutActivity instance. That fails whenever the About activity is not a SlidingFragmentActivity, which is probably the case if it extends a plain sliding activity.

The helper only uses Activity methods plus getSlidingMenu, so I'll widen the parameter to a generic T that extends both Activity and SlidingActivityBase. This lets any sliding screen qualify, whether or not it is fragment-based. Existing callers that pass SlidingFragmentActivity should still compile, assuming it implements SlidingActivityBase; I'll confirm that. This is better than adding an overload or casting at the call site. The new test should pin down three things: the About page text contains the privacy-policy URL and "Apache License", "Most Viewed" starts PWMostViewedActivity, and About finishes afterward.